The app config delegate returns wrong values for `language` and `timezone`. Each gives back a fixed string that belongs to a different setting, not the user's actual language or time zone. Anything that reads these properties gets garbage, so both should report the configured values.

In `AppConfigDelegate`, most overrides just forward to `settings`: `countryCode`, `domain`, `regionName`, `contentProviderAuthority` and others. `language` and `timezone` do not. They return hard-coded literals. The language one looks like a Sentry DSN-style URL, and the timezone one looks like a content provider authority. They are probably values that drifted in from neighbouring fields, and any code that builds locale or time-based requests from this config gets nonsense.

The fix is to make both getters follow the same pattern as their neighbours and read `settings.language` and `settings.timezone`. I still need to confirm that `settings` exposes both properties with `String` types. I am not adding any fallback logic, because the other getters pass values through unchanged and I want consistent behaviour. A test should build the delegate with a stubbed `settings` and assert that `language` and `timezone` return exactly the stubbed values. That pins down that neither one is constant any more.